CacheKey3 stores its three maps through an unclearly named wrapper, m64, whose behaviour is hard to rely on when reading equals and hashCode. The key should hold standard immutable snapshots of the maps, so its value semantics are obvious and stay stable if callers later mutate the HashMaps.

Right now the constructor passes each incoming HashMap through m64.a and keeps the result in the primary, secondary and tertiary fields. The Javadoc says that wrapper is what equals and hashCode compare. So the key's correctness rests on m64, a type whose name says nothing about whether it copies the map or just wraps a live reference. I want the fields to be Guava ImmutableMap values built with ImmutableMap.copyOf. That gives a defensive copy and map-based equals and hashCode, which is exactly what a cache key needs. Keeping m64 and renaming it wouldn't settle the copy-versus-view question. A Collections.unmodifiableMap wrapper would still be a view over the mutable map.

One edge case: copyOf rejects null keys or values, and a null map argument, where HashMap allows them. Callers that pass nulls need a look. The fields are public, so any code that reads them as m64 has to change too, and the Guava import has to be available. A test should build two keys from equal maps and check that equals and hashCode match. It should also mutate a source map after construction and check the key doesn't change.